The fragments, adapters and dialog code still wrap every findViewById call in an explicit cast to Button, TextView, AdView and similar types. Newer SDK versions make these casts redundant, and the IDE flags each one with a warning. Clean them up across the app so the view lookups read simply, with no change in behaviour.

In MenuTabFragment's onCreateView, each button (bRate, bPost, bShare, bOther, bPrivacy) and mAdView comes from view.findViewById with a cast in front. Since findViewById is generic, returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. The same pattern shows up in CategoryNewsFeedFragment, FavouriteTabFragment, HomeTabFragment, both adapters' ViewHolder constructors and ViewDialog. It also appears on the card_btn_favourite field read in CategoryNewsfeedAdapter, which is already typed as a Button.

I will just drop the casts rather than switch to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. One thing to keep in mind: removing a cast leaves any type mismatch as a runtime ClassCastException at the same assignment, since the compiler still casts to the inferred type there. So field declarations must still match the layout widgets, just as before. No new test is really needed. A successful build and the existing screens inflating without errors should confirm nothing changed.